The apartment list screen still builds its market and wraps its API observable differently from the other view models. It calls a getter-style market accessor and a tagged helper. It should follow the same conventions so all network request paths behave and read consistently, and so the code keeps compiling as the shared model and API helpers move to Kotlin-style access.

Right now loadApartments builds an Items.ListApartmentsRequest and sets the market from modelJob.getMarketNameOrDefault(). It then wraps the BlockersApiClient.fromCallable(GrpcCallable(...)) observable with ApiObservables.tagged. The other view models are converging on reading marketNameOrDefault as a property and wrapping their request observables with ApiObservables.wrap, passing a canonical class name as the tag. The item search and labor options view models are examples. I'm doing the same here rather than keeping a separate tagged helper alive for one caller.

The property seems to be nullable from Kotlin's point of view, and setMarket takes a non-null value, so I'll use !!, as the sibling view models do. If the default ever comes back null, this now throws a NullPointerException here instead of passing null into the builder. I should check that wrap accepts the same argument order that tagged did, and that the rest of the request flow stays untouched, including disposing the pending request. A test should check that the request carries the default market and that the wrapped observable still emits the parsed response.